Two tests in ChatActivityTest set up the same mask chat by hand: a group named "mask chat" owned by Ann (7), with Bob (8) as the other member, and a description that puts both of them under masks, Fox and Owl, for feed 3. The copies have already drifted. One builds the members list element by element, while the other parses "[7,8]". Any change to how a mask chat is described has to be made twice. I want one shared way to set up this chat in the test class, so the two tests cannot diverge and stay readable.

Each of the two tests builds a JsonObject for the group by hand. Each sets name, description, owner 7 and members [7,8], inserts it into the fake server's "chat_groups" collection, and reads back the generated id as a string. The description is a long escaped JSON string that puts uid 7 under the mask "Fox" and uid 8 under "Owl", with state 0, type "other" and feed_id 3. Both tests then log in as 7 and open a ChatActivity on that group id with chat type 2 and "other".

The problem is plain duplication, and the copies have already started to differ. The first test fills a JsonArray with add(7) and add(8). The second uses new JsonParser().parse("[7,8]"). The data is the same, but a reader has to compare them by eye to be sure. Someday a new mask-chat test will copy one of them, or the description format will change.

I'll pull the setup into a private helper in the test class that builds the group, inserts it, and returns the id. I'll give it a short doc comment saying whose chat it is and who wears which mask, because the escaped description string is hard to read at a glance. For the members I'll keep the JsonParser form, since it is the shorter of the two. That lets me drop the JsonArray import. JsonParser stays in use, and so does JsonObject. I'd also considered a helper that takes the uids and mask names as parameters. Nothing calls for that yet, since both tests use the same fixture, so a plain no-argument method keeps it simple.

The helper's contract is narrow. It only inserts the group. The callers still call forgetSnackbars, create Ann and Bob with user(server, …), and log in, because those steps are not strictly part of the group and the order stays as it is. The helper relies on the server field already being set up, so it has to run after the test's server setup. That is already the case, because it replaces code at the same spot.

No production code changes, and no new assertions are needed. Both tests should pass exactly as before. Their existing checks, such as the insufficient-coins snackbar text and the empty "mask_applies" collection, confirm that the shared fixture still yields an identical chat group.